The handler for the back button in ExtractAudioFragment is named onBackForwardPress. The name suggests it handles both directions, even though a separate onForwardPress exists for forward. It should be renamed to say what it does (seek back), so readers of the fragment and its binding aren't misled.

Right now the view binding looks up R.id.back, keeps it in view2131230755 so unbind can detach it, and sets a DebouncingOnClickListener that calls target.onBackForwardPress(). The method carries the @OnClick(R.id.back) annotation. Per its doc comment, it seeks playback back, or returns to the start within the first SEEK_TIME ms. R.id.forward is already bound separately to onForwardPress, so "BackForward" is simply a misleading name. I'm renaming it to onBackPress in the fragment.

The binding calls the method by name, so the doClick call has to change with it. The "method '…'" description string given to findRequiredView should change too, so any missing-view error names the real method. Nothing else about the binding changes: the view id, the stored field, and the debouncing stay the same. I'm doing similar naming cleanups elsewhere, such as seelAll becoming seeAll and cac becoming cancelRename. Any other references to onBackForwardPress still need a search. A test should confirm that tapping back still rewinds and that the project compiles with the new name.